In the horizontal swipe indicator, the hand animation swings out to the wrong points. It should sweep right, then left, then right again along the drawn guide lines. Instead, its targets come from a scale that doesn't match how the left and right line images are actually sized. As a result, the hand overshoots or falls short of the line ends, and the hint looks misaligned. The hand's swing distance should track the lines' real on-screen width.

The hand's action sequence fades in and then moves through three horizontal targets before returning near centre. Each target is the rhombus's scaled centre, plus or minus a fraction of a line image's width, minus half the hand's scaled width. Those fractions are a third of lineRightImg's width, a quarter of lineLeftImg's width and a sixth of lineRightImg's width. The line widths are multiplied by `scale`. The lines are probably sized with their own factor, `lineScale`. When the two factors differ, the hand's excursions no longer correspond to where the lines visibly end. That mismatch is the visible bug.

The narrow fix is to use `lineScale` in those three line-width terms. I could instead read each line image's getScaleX(), the way the rhombus and hand terms already do. But that only works if the lines are scaled through setScale rather than through their width. I still need to check how lineScale is applied before deciding that. Using lineScale keeps the same source of truth as the line sizing. The rhombus and hand terms, the y coordinate, the 0.5f durations, Interpolation.fade, and the final move using getHandAddCoefX() stay as they are. I should also confirm that lineScale is a field or an in-scope effectively final local, since it's used inside the action construction. A check should pin down that, with scale and lineScale set differently, the first target equals the rhombus's scaled centre plus a third of the right line's width times lineScale, minus half the scaled hand width, and that the left and second-right targets follow the same pattern.